The notice queue keeps one static list of active notices that every instance shares. One thread can scan that list to decide whether a new notice duplicates an existing one while the processing thread is adding, removing or clearing entries, or shutdown is nulling it out. The result is intermittent crashes or wrong duplicate checks. Separately, re-queuing a failed request can stall processing when the pending queue is full. Scanning and updating must be able to overlap without failing, and a full queue must never stall the processing loop.

The active list is a plain static ArrayList, activeItems, shared by every NoticeQueue instance. The method near the top that decides whether to add a notice reads its size and then walks it with get(i), comparing names, secondaries and state. Meanwhile the processing loop further down adds items that are not done, creating the list lazily on first use, and removes done items. It clears the list on a reset, and the shutdown path clears it and then sets it to null. None of this is coordinated. A reader can capture size, then have entries removed underneath it and index past the end, or see the field go null between the null check and the get. ArrayList gives no guarantees under concurrent structural change.

I want the scan to work on a stable view, so I'll add a private static final lock object, itemsLock, and take it only long enough to clone the list into a local. The scan then reads from that copy. I prefer this to holding the lock for the whole scan because that loop is long and branchy and can return or break early in many places. Holding a lock across it would stretch the critical section and make later edits risky. Switching to a concurrent collection would touch every use of the field and change iteration behaviour. A snapshot of a small list is cheap. The cost is that a scan can miss an item added a moment later, which is no worse than the ordering race that exists today.

Every writer must take the same lock: the add path together with its lazy creation, so two creators cannot each install a fresh list; the remove of a done item; both clear calls; and the assignment to null at shutdown. Reads still happen outside the lock on the writer side: the null checks before remove and clear, and the loops that walk activeItems before clearing it. Whether anything besides the processing thread can write the list while those run still needs a look. The same shared-static-list shape exists in the phone call manager, which gets the matching lock-and-snapshot treatment so the two stay consistent.

The retry path has its own problem. When a request fails, the attempt count goes up, and below ten the item goes back with pendingQueue.put. On a bounded blocking queue, put waits for space. If the thread that would drain the queue is the one re-queuing, it can wait indefinitely. I'll use offer instead, which returns immediately and drops the item when the queue has no room. A request is then tried at most ten times but possibly fewer under load. I'll update the comment to say re-queuing happens only when there is room.

A test should run many duplicate-check calls on one thread while another repeatedly adds, removes and clears notices. It should assert that no ConcurrentModificationException, IndexOutOfBoundsException or NullPointerException escapes, including across a shutdown that nulls the list. It should also fill the pending queue, force failures, and check that processing returns promptly and that no request is retried a tenth time.